In ChoiceAdapter, item clicks and long clicks look up the tapped row's position through an unclear RecyclerView method, `f`. The position reported to the listener should come from the documented RecyclerView API, so the click handling is readable and holds up against the real support library.

Right now ChoiceAdapter's click handler does nothing unless a listener is set. When one is, it asks `recyclerView.f(v)` for the position and passes it to `onItemClick` or `onItemLongClick`. With no listener, the long click returns false and stays unconsumed. The name `f` says nothing about what it returns. The intent is clearly the adapter position of the clicked child, and `getChildAdapterPosition` is the public call for exactly that. I could switch to `getChildLayoutPosition` instead, but adapter position matches the intent, which is to find the item in the data set.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) during pending layout changes. The listener gets whatever comes back, so callers probably deserve a look. The same swap belongs in the sibling adapters and in RecyclerTouchListener, where `b(child)` becomes `getChildViewHolder`. A test should click the second row and check that the listener receives position 1.